The I005 market-value requests in ControlCommonValueActivity send the parameter key "sxptypene", which is misspelled. The backend expects "exptypene", so the value "15" is probably ignored and the returned market value can be wrong. Both requests, for ywdm "982" and "090", should send the correctly named parameter.

Two places build an I005 request. One is the 天利宝 market-value load with ywdm "982". The other is getLoadData with ywdm "090". Both start from GetMapParmsUtil.getPublicParms("I005"), then put "sxptypene" = "15", the ywdm and the sessionkey, and then sign the map with getParmsAndSignmsg. The key is misspelled. The server most likely reads "exptypene", so this value never reaches it as intended. I rename the key in both calls. The value, the other keys and the order stay the same, and the signing still runs after every put, so the signature covers the corrected key.

I won't add a shared helper for this. The two calls differ only in ywdm, and a one-word fix doesn't call for restructuring. The same misspelling may also appear in other I005 callers, which still needs a search. A test should check that the signed map for each request holds "exptypene" = "15" and no longer holds "sxptypene".